The coupon picker lists coupons with its own hand-built wording ("8.5折券", "满30减5", "10元可拆分代金券"), which doesn't match how the same coupons are described in the gift/coupon list elsewhere in the SDK. It also leaves out when a coupon expires. Each row should state a coupon's value and condition exactly as the rest of the SDK does and show its end date. The selected or unusable mark should stay at the end of the row, and the "no coupon" row should keep showing only its own text. This keeps coupon wording consistent and lets players see expiry before picking.

Today `CouponListFragment` turns each coupon into one string through a private `getCouponText`, formatted with `DecimalFormat("0.##")`. A discount coupon becomes the rate divided by ten plus "折券". A reduce coupon with zero `overamount` becomes `mreduceamount`/100 plus "元可拆分代金券". Anything else becomes "满X减Y". The selected or unusable suffix is appended to that string, and `addRow` puts the result into a single `TextView` whose colour depends on usability. This wording duplicates the adapter that renders coupons elsewhere and can drift from it. The row also carries no expiry information.

Rather than keep tuning `getCouponText` to imitate the adapter, I want the picker to call the adapter's own formatting. `GiftAdapter.updateValueAndConditions` fills three text views from a `CouponBaseBean`, and `GiftAdapter.getTime` formats an end date. Using those static helpers means a change in coupon wording only has to happen in one place, and I can delete `getCouponText` and the `DecimalFormat` import. Inflating the adapter's full item layout would pull in its buttons and styling, which don't belong in this plain picker, so I'll stay with views built in code.

`addRow` will now take only the mark and build a horizontal `LinearLayout` holding four `TextView`s. Each gets the same right padding and the usability colour. For a real coupon, the first three come from `updateValueAndConditions`. I then overwrite the third with `getTime(coupon.getEnddate(), context)` so the expiry shows in place of whatever the adapter put in that slot. The fourth holds the mark. In the loop over coupons, `mark` starts empty and is set to "xy_page_coupon_selected" when the id equals `ticketId`, or to "xy_page_coupon_unusable" when the coupon isn't usable. Usability still counts only when `selectListener` is set: a discount coupon always qualifies, otherwise `productPrice >= overamount` decides. The click listener is still attached to the row only when a listener exists and the coupon is usable.

The edge case is the "no coupon" row, which calls `addRow` with a null coupon. In that case I skip the adapter calls entirely, so the first three views stay empty and only the mark shows. I still need to look at that caller above the loop. Its argument used to be the full row text and is now treated as the mark, so it must pass the text it wants displayed. Empty `TextView`s with padding will add some width, which is acceptable. Since the adapter helpers are now called from outside the adapter, I should confirm they are accessible static methods.

A test should open the coupon picker with a known price and check several things. A coupon row's first views should match what `GiftAdapter` produces for the same bean. The third view should hold the formatted end date. The selected coupon should carry the selected mark. A coupon whose threshold exceeds the price should be grey, marked unusable and not clickable. Finally, the no-coupon row should show only its text.